In the post screen's picture grid, tapping a picture to preview it, or tapping its delete icon, sometimes acts on the wrong picture once the list has scrolled or changed. It can also fire mid-removal. Taps should always target the picture the user touched and do nothing if that item is gone.

The click handlers inside the view holder take the position from mRv.indexOfChild(itemView). That is the index of the view among the RecyclerView's currently attached children, not the item's place in the data. When the grid scrolls, child index 0 is whatever row is at the top, so the preview opens at the wrong setCurrentPos and removePicData deletes the wrong entry. During a removal animation the child order and the data also disagree. A view that is no longer attached makes indexOfChild return -1.

I'll use the holder's getAdapterPosition(), which reflects the item's current data position. That value can be RecyclerView.NO_POSITION while a layout is pending or after the item is removed. In that case I bail out: the preview listener returns early and the delete listener skips removePicData. A double-tap on delete can then no longer remove a second, unrelated picture.

A test should scroll the grid, tap a lower item, and check both the preview index and which picture gets deleted. It should also tap delete twice quickly and confirm only one picture is removed.